A fresh install should show the onboarding page on its first start, before sign-in, and only once. The launch flow tests should keep checking the offline prompt and the sign-in rerun for someone who has already been through onboarding.

The launch flow tests start the launcher cold and expect `Launch.next` to reach the internet prompt or the sign-in screen. The comment in `onboardingAskedByRemoteConfigComesBeforeSignInOnlyOnce` says the shipped settings have the onboarding experiment off. Once the shipped defaults show onboarding on a first start, that comment is wrong. The other cold-start tests would probably hit the onboarding screen first and lose track of what they mean to check.

In `offlineSignedOutStartAsksForInternetAndGoesOnWhenBackFromSettings` and `signInResultRerunsTheCheckAndLooksUpTheDatabase`, I mark onboarding as already seen through `DatabaseSharedPreference(app).setShownOnBoardingPage()` before launching. I could instead override `RemoteConfig` with both flags off, as the onboarding test overrides it to on. Setting the preference is simpler, though, and matches a real returning user. The onboarding test keeps forcing both flags on, so it holds whatever the shipped settings say. Only its comment needs rewording. The new accounts test does the same preference setup before its e-mail sign-up.